In the pics view of a feed item, tapping an image sometimes opens the gallery more than once, or opens it with the wrong set of pictures. This happens after the view is rebound with new data. Each tap should open the gallery exactly once, showing the current item's pictures at the tapped position.

Every time the pics layout is bound, the code adds a fresh RecyclerItemClickListener to the recyclerView through addOnItemTouchListener. It never removes the one added before. When the view is reused for another item, the recyclerView probably survives the rebind, so its touch listeners pile up. A single tap then fires every listener. Each one calls PhotoSlideActivity.launchGallery with the `pics` list it captured, which may belong to an earlier item. That explains both the repeated launches and the wrong pictures.

To fix this, I keep the current listener in a field, mPicsItemClickListener. On each bind I remove the old one, if there is one, before adding the new one. I keep building a new listener on each bind rather than making one and updating it, because the lambda captures `pics`. Swapping the whole listener keeps that capture correct without changing RecyclerItemClickListener. On the first bind the field is null, so nothing is removed. A test should bind the view several times with different pic lists, then tap once. It should check that launchGallery runs exactly once, with the latest list and the tapped position.